The message list adapters carry needless clutter. Each getView builds a throwaway View only to overwrite it with the inflated row at once. The share handlers call toString() twice and append an empty string. The behaviour is fine, but the noise hides what the code does and wastes an allocation on every row. Clean it up without changing what users see or share.

In LoveMessforhim's adapter, getView declares rowview as a new View(mContext). It then reassigns it straight away to inflater.inflate(R.layout.allcontect, null). The first object is never used and is dropped on every call. I can declare rowview from the inflate result directly. I'm not touching convertView reuse or the null parent here. Those are separate behaviour questions, and the comments already describe the current inflate-per-call design. In the share listener, EXTRA_TEXT is built as listItem.get(position).toString().toString() + '\n' + "". The second toString() on a String is a no-op, and the trailing empty string adds nothing. The char '\n' and the string "\n" concatenate to the same text.

So one toString() plus "\n" gives a byte-identical extra. The same pattern appears in the sibling activities, so I'll apply the same cleanup there for consistency. That includes the redundant (String) casts in the numbered setText calls. A check should confirm that shared text is still the message plus one trailing newline, and that rows still render.